The load-more scroll listener in LoadMoreRecyclerView reads the layout manager through methods with short, unclear names (o(), G(), a(int[])). These are not the public RecyclerView layout manager API, so the code is hard to read and may not compile against the current androidx RecyclerView library. The listener should use the documented public methods and keep its current behaviour.

Today the scroll listener checks which kind of layout manager it has. For LinearLayoutManager and GridLayoutManager it takes the last visible position from o() and the total count from G(). For StaggeredGridLayoutManager it gets an array of last positions from a(null), gets the count from G(), and uses the larger of the first two array entries. These calls probably map to findLastVisibleItemPosition, getItemCount and findLastVisibleItemPositions, but nobody reading the code can tell that, and the public library API does not have these short names. I'll swap each call for its public counterpart and leave the branch structure and the Math.max step alone.

A side note: GridLayoutManager extends LinearLayoutManager, so the first instanceof check already catches grids and the grid branch never runs. I'm leaving that as it is. The staggered branch still reads lastPositions[0] and lastPositions[1], so a single-span staggered layout would still index past the end. DividerItemDecoration calls h() for orientation, and that gets the same treatment with getOrientation(). A test should scroll linear, grid and staggered lists to the end and check that load-more fires at the same threshold as before.